Coin and other sound effects are unreliable on repeated plays. The handset closes a sampled player when it reaches its end, so the same sound played again, especially soon after the last one, can stay silent. Every caught coin should be audible while sound is on, and none while it is off.

Today loadSound builds each slot's player and registers the SoundPlayer as its listener. playerUpdate waits for END_OF_MEDIA on a slot's player, then closes it and loads that slot again. playSound reuses whatever player is in the slot: it calls stop, setMediaTime(0) and start. That leaves a gap. Until the end event arrives and the reload runs, the slot holds a player that is finished or already closed by the handset, so a replay in that window is probably lost. The same thing can happen if the event is late or never comes.

Rather than rewind and hope, I make every play use its own player. playSound adds the listener to the current player, starts it, and then loads a fresh player into the slot straight away. playerUpdate then only closes whichever player reaches its end, with no slot lookup. This also lets quick repeats overlap. The null check on the slot stays in place. A test should catch a coin twice and hear both, then turn sound off and hear nothing.